Date columns written by the BEM file helper can come out corrupted or wrong when several exports run at the same time. The cause is that all calls share one static date formatter. Concurrent exports should always produce correct dd/MM/yyyy dates without changing the output format.

ArquivoBEMHelper keeps a single static SimpleDateFormat with the pattern "dd/MM/yyyy". Its own comment admits that SimpleDateFormat is not thread-safe and that every call uses this shared instance. When a date column has a non-blank value, the loop formats it with sdf.format(value). SimpleDateFormat keeps mutable internal Calendar state. Two threads formatting at once can therefore interleave and produce mixed-up or wrong dates. Blank values skip the formatter entirely, so they are not involved.

I could create a new formatter per call or use a ThreadLocal, but the least invasive fix is to wrap the single format call in synchronized (sdf). The instance, the pattern and the output stay exactly the same, and contention should be small because formatting is cheap. I'll update the field comment to state that callers hold the lock. Any other place that uses sdf probably needs the same guard, so I still need to check the rest of the file. A test should run many threads formatting distinct dates in parallel and assert that every result matches the expected dd/MM/yyyy string.